The plan info screen can crash when the "business-pro" plan is loaded but has no "plan_cap" object. This happens while showing the upload body-size row. When the cap is missing, the row should skip the bar and summary update and not crash.

In the branch that shows the upload size in MB, the code looks up the "business-pro" plan in planMap. It checks that the plan is not null, and then calls optJSONObject("plan_cap"). optJSONObject returns null when the key is absent or is not an object. The code then calls optLong("client_max_body_size") on that result with no check, so a plan without a cap object throws a NullPointerException. That takes down the fragment.

The fix is to wrap the maximum lookup, setProgressValues and setSummary in a null check on jsonPlanCapObj. This matches how the missing-plan case is already handled: the bar and summary are left untouched. I could pass a default maximum such as 0 instead, but a bar against a 0 cap would be misleading, so I prefer skipping the update. setUnit still runs either way. I also update the comment to say "plan or its cap is missing". A test should cover a "business-pro" plan with no "plan_cap", and one where "plan_cap" is not an object. In both it should check that no exception is thrown and that the progress and summary are not set.